The row-state undo command still calls the old generic SheetModel2 accessors, getColor/setColor and getFlag/setFlag. The model now uses names that say these are per-row settings: row colour and row hidden state. Until the undo command follows that renaming, it either does not build or reads the wrong state. Undo and redo of row colour and hidden flags over a range must keep working as before.

RangeStateEdit snapshots each row from startRow to endRow into savedColors and savedFlags. On undo or redo it swaps them with the model's current values: it reads each row's current colour and flag into the colors and flags arrays, then writes the saved ones back. Writes happen only while i - startRow is inside the saved arrays' length, because the range may be larger than the rows captured earlier. The model has renamed its per-row accessors, so the calls need to become getRowColor/setRowColor and isRowHidden/setRowHidden. The boolean flag is the row's hidden state. I keep the extra null third argument on the setter as it is.

This is purely a rename. I leave the swap logic, the bounds checks and the redundant null checks alone so the behaviour does not shift. Other callers of the old names probably need the same update; CellRangeAction is already moving to the column-oriented sheet methods. A test should hide some rows and recolour a range, then undo and redo. It should check that hidden state and colours come back per row, including when the range is larger than the saved arrays.